The acceleration listener interfaces are named after linear acceleration and sit under the managers' sensors package. Yet every acceleration delegate uses them, including the raw-accelerometer one. Their names and package should become generic so they match how they are actually used.

Right now AccelerationDelegateAcc, the stub, the linear delegate and the abstract AccelerationDelegate all import LinearAccelerationListener and LinearAccelerationPeakListener from com.fenteno.hud.managers.sensors. Those names suggest they only serve the linear-acceleration sensor. In practice the accelerometer-based delegate feeds them too, and nothing about them is tied to one sensor type. I want the plain names AccelerationListener and PeakListener, under com.fenteno.hud.sensors. Keeping the old names and adding aliases would just leave the misleading naming in place.

This is a pure rename and move. The constructor parameters keep their names and order, and they still pass straight through to AccelerationDelegate, so behaviour should not change. The interfaces themselves have to move. Every implementer and every caller that builds these delegates, probably the sensors manager and whatever implements the listeners, needs its imports updated as well. A successful compile across all delegates is the main check. An existing test that wires up a delegate with listeners should still pass unchanged.